The activity that shows filtered rubrics for repertorization is hard to read and maintain. It extends a base activity named only `l` and calls cipher methods named `e`, `d` and `b`, so you can't tell at a glance what it inherits or whether a call encrypts or decrypts. Other screens have the same problem, and they refer to the cipher helper under different names. I want clear, standard names for the activity base class and the cipher operations, used the same way everywhere. Saving and restoring a patient's selected symptoms must keep working exactly as before, including with data already stored on devices.

RepViewerListActivity extends a class called `l`, imported from `c.b.c`. saveSymptoms joins the selected rubrics with "\t" and "#" separators, trims the trailing separator, and stores the result under "patientSymptoms". It runs the string through `cipher.d` when `Cipher.e(...)` gives a non-null cipher and stores it plain otherwise. loadSymptoms reverses this with `cipher.b`. Reading the code alone, you can't tell which of `d` and `b` encrypts. That guesswork is the real cost here. SearchRepActivity already calls `create`, `encrypt` and `decrypt`, but it does so on a type named StringCipher, and PatientOverwriteListener uses a RecordCipher. So there are three names for what is probably one helper.

I'll make the activity extend AppCompatActivity directly and switch the calls to `Cipher.create`, `encrypt` and `decrypt`. The same AppCompatActivity swap goes into SearchRepActivity, SettingsActivity, RepNamesActivity and ReverseMMRemsActivity. The StringCipher and RecordCipher references become Cipher, and the new PatientActivity uses Cipher too. The Cipher class itself still needs a look to confirm its methods carry these names and keep the same behavior. Wrapping the short names in helper methods would leave two vocabularies side by side, so renaming at the source is cleaner. I'm leaving the arguments `d.b.b.c.a.t()`, `d.b.b.c.a.u()` and the zeroed 16-byte array alone. Their names are unclear, but changing them isn't part of this work.

The edge cases involve stored data. Values saved before this change have to decrypt afterwards, so the arguments and the stored format stay the same. The null-cipher fallback to plain text stays as it is. A test should save a set of RepItems through saveSymptoms and read them back with loadSymptoms, checking that title, text and key survive the round trip. It should also confirm that data written by SearchRepActivity's onPause loads in this activity, since both use the same preference key.